Layout references in ReaderDetailHeaderItem still point at the LayoutRes2 holder. The rest of the codebase is moving to a single layout holder, AppLayouts. This class should resolve its header layout and its one-click-make-same stub layout through that holder, so it keeps compiling and stays consistent with the other holders and views.

Today ReaderDetailHeaderItem hands LayoutRes2.biz_reader_detail_header_base_item to the ListItemHolder constructor. When makeSameView is null and the ViewStub still has a parent, it sets LayoutRes2.biz_reader_detail_one_click_make_same on that stub before inflating. Across the project, layout constants are being addressed through AppLayouts instead. ReaderDetailTextItem, SubTabMessageHolder, the list rank views and the feed state use cases are all switching over. If this class stays on the old holder, it is the odd one out and probably stops building once LayoutRes2 goes away.

The fix is a straight rename of the two references. The layout names stay the same, and so do the stub guard, the inflate flow and initCustomArea(). ReaderDetailTextItem overrides getLayoutId() and gets the same rename, so the subclass needs no separate handling. For tests, I want the header to inflate without errors and the make-same stub to still inflate the expected view, because that confirms each AppLayouts constant resolves to the same layout as before.